The assisted-factory Impl classes, DefaultGoogleAdvertisingLoader_Factory_Impl among them, build their factory providers from helper types in an `unnamed` package: DaggerProvider, InjectProvider, DelegateFactory and the like. Their return types do not agree with each other and do not agree with what injection sites expect. They should expose ordinary Dagger/javax.inject providers that hand back the single Impl instance, so the module graph wires them the standard way.

Right now `create` returns an InjectProvider and `createFactoryProvider` returns a DaggerProvider. Both come from the `unnamed` package, and both wrap a fresh DefaultGoogleAdvertisingLoader_Factory_Impl in a DelegateFactory. I can't tell what those `unnamed` types really are. A DelegateFactory is also the wrong tool for the job. The Impl has no cycle to break, so all that's needed is a provider that always returns one pre-built instance. Dagger's InstanceFactory.create does exactly that. I'll use it and declare both methods as returning javax.inject.Provider<DefaultGoogleAdvertisingLoader.Factory>. That also makes the two methods identical in type, contradicting the existing comment that they differ only in declared type. Each call still builds its own Impl around the given delegate.

This is a cross-cutting fix, not a single-file one. PlayCoreAppUpdater, SRPNotificationController, SRPAdPresenter, FinancingFeedTracker, DeliveryAdTracker and DefaultMessageCenterNavigator Impls need the same switch. In some of them the raw or mismatched types should get proper generics. In DefaultMessageCenterNavigator the parameter type `q` should become FragmentActivity. Callers that hold these return values as the old provider types probably need a look too. A test should check that get() on the returned Provider gives the same non-null Impl instance on every call, and that calling the factory forwards to the delegate factory's get.